On devices older than Android 6.0 (Marshmallow), scheduled alarms do not wake a sleeping device. They only fire once the user turns the screen on, so reminders arrive late. Alarms on these older devices should fire on time even while the device is asleep, the same as they do on newer versions.

In setAlarm, the API 23 and later branch already calls setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP. The else branch calls setExact with AlarmManager.RTC. RTC is the non-waking alarm type, so on pre-Marshmallow devices the PendingIntent is held back until something else wakes the CPU. That mismatch between the two branches is the whole bug. The comment above the branch even describes it, saying the older path uses RTC and does not wake the device.

The fix is to pass RTC_WAKEUP to setExact so both branches behave alike. I also update the comment to say the older path wakes the device. I keep setExact on the older path and don't try to unify the calls, because setExactAndAllowWhileIdle only exists from API 23. The two Log.e calls stay as they are. A test should check that, below API 23, setExact is called with RTC_WAKEUP and the given timeMs and PendingIntent, and that the M+ path is unchanged.